FollowingTask, like the other background tasks, extends a base class named d_2. It overrides methods called a(), b(), c(), d() and a(Throwable), and builds its parent with l(DelayConfig.defaultDelay). These names say nothing about which callback is which, so the code is hard to read, review and maintain. The tasks should be written against the job queue library's own readable class and lifecycle names, with each task behaving exactly as it does today.

FollowingTask extends d_2 and passes new l(DelayConfig.defaultDelay) to its parent in both constructors. The work sits in b(), which picks the base URL when page is 0 or less and otherwise a paged URL. d() returns 3, a(Throwable) returns false, and a() and c() are empty. The two overloads of a() are confusing: one is the on-added hook and the other decides whether to re-run after a throwable. Nothing in the names tells them apart. That is the real problem, because anyone working on this code has to guess the lifecycle order.

I am mapping each override to its named counterpart in com.path.android.jobqueue: Job as the base, Params for the constructor argument, onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. A local wrapper or comments would keep the unclear names in the code, so I am not doing that. The bodies stay untouched: the retry limit is still 3, re-run is still refused, and the delay still comes from DelayConfig.defaultDelay. Only the names and supertype change. I must keep each override matched to the right callback, since swapping the two a methods would compile badly or silently change behaviour.

The same rename has to be made in every task class that extends d_2, or the build will mix the two types. Some class comments still say b() and will need updating. I also need to check that the build config provides the named library and that the code that enqueues these jobs uses the same Job type. A test should confirm that getRetryLimit returns 3, that shouldReRunOnThrowable returns false, and that onRun still chooses the base or paged URL according to page.